The settings screen passes bare numeric literals where the Android APIs expect named modes: the shared-preferences mode and the toast durations. Readers have to know what 0 means, and one spot needs a comment to explain it. These calls should state their intent directly, with unchanged behavior.

In SettingActivity, onCreate opens the preferences with getSharedPreferences(Constant.SHARE_PREFERENCE, 0). The click handler then shows "Service start" or "Service stop" toasts with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The values are correct, but they are magic numbers. The comment only covers one of the two toasts. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. I'm not adding a local constant or a helper because the framework already names these values. Once the duration is self-describing, the explanatory comment can go.

The Robolectric test builds its own prefs() accessor with the same literal 0. I want it to match, so it should use Context.MODE_PRIVATE, which needs an import of android.content.Context. Both sides still open the same file in the same mode. The existing tests on the stored ENABLE_LOCK flag and on service start and stop should keep passing unchanged, and that confirms the behavior is preserved.